On the join-organization screen, the news list loads further pages when the user scrolls to the bottom and releases. If one of those page requests fails, for example because the server cannot be reached, the list gets stuck. The loading footer stays visible, any pull-to-refresh spinner keeps spinning, and the page that failed is skipped, so a later bottom touch asks for the page after it. A failed page should leave the screen looking as it does after a normal page load. The next bottom touch should then ask for the same page again, so no news is lost.

The subscriber in JoinOrganizationFragment that handles each news page has an empty onError. On success, the page completion hides the loadMore footer and ends the refresh. On failure nothing runs, so the footer stays VISIBLE and refresh never gets refreshComplete. pageIndex has probably already been moved forward when the request was made, and nothing moves it back. The next load would then ask for the page after the lost one, and a still-visible footer may also block a new bottom-touch load.

In onError I undo what the request set in motion. I decrement pageIndex, but only while it is above 1, so a failed first page or refresh never pushes the index below the first page. I hide loadMore only if it is VISIBLE, using INVISIBLE as the normal path seems to. I call refreshComplete only if refresh.isRefreshing(). That keeps the failure path the same as the success path. A retry with a timer or automatic backoff would be heavier and would hide the failure from the user's own gesture. Letting the next bottom touch retry fits how paging already works.

The test goes in SectionScreensTest. It opens JoinOrganizationActivity, waits for the first 10 items, and scrolls the scrollView to the bottom. It then points the welmevan.api.server property at a port taken from a ServerSocket that is already closed, so nothing is listening, and calls RetrofitClient.initClient(). After an ACTION_UP touch, it checks that the footer is visible and waits until it is no longer visible. The original server is restored in a finally block so other tests are unaffected. A second touch must then bring the count to 12, which shows the failed page was asked for again and not skipped.